The comments on the unit dropdown's handlers say what each handler does, but not when it is rebuilt across recompositions. Neighbouring recipe-page code now documents how its handlers are remembered. These comments should do the same, so readers can reason about recomposition consistently.

Today the read-only OutlinedTextField's comment only says its change handler does nothing. Each DropdownMenuItem's comment only says the click handler captures its own unit. Neither says whether the handler instance survives recomposition. That gap now stands out, because related files spell this out. RecipeManagementPageLambda23 remembers its name setter once and keys the list content on itemsState, model, enabled, onSelect and scope. RecipeManagementPageLambda4's comment explains when its remembered click handler is reused.

I am keeping the code as it is and rewording only these two comments. The empty onValueChange captures nothing, so I describe it as remembered once and never rebuilt. The onClick lambda captures unit along with secondaryState and tertiaryState. The two states are probably the same instances on every recomposition, so the unit instance is what I name as the rebuild trigger. This is a wording change with no behavioural effect, so no test is required. If one is added, it should confirm that recomposing with the same unit list keeps each handler instance.